The way ThreadTask hands its background outcome to the handler thread is hard to follow, with nested anonymous runnables built in both branches. I want a flatter, easier-to-read flow that keeps the same behaviour: success, failure and cancellation reach callers exactly as they do now.

Today run() calls doInBackground() and wraps the outcome in one of two Runnables: one calls onCompleted(result), the other onFailed(e). It then copies that into a final variable and posts a third Runnable that runs it unless cancelled is set. The three layers exist only because anonymous classes need final captures. I will store the result and any caught Exception in plain locals, copy them to finals, and post one Runnable. It returns early if cancelled, calls onFailed when there is an error and onCompleted otherwise. Testing the error rather than the result matters, because doInBackground may return null on success, and that must still reach onCompleted.

Only Exception is caught, as before, and the cancelled check still runs on the handler thread at delivery time. Tests should cover: a null success result, a thrown exception, and cancel() before the post runs suppressing both callbacks. Separately, EventTracker.activityStop should start SendAnalyticsDataTask unconditionally, since that task reads the store itself. Whether it handles an empty store well still needs a look.